The accounts list content still points at the old row-key helper and at the old name of the column's first item, while lazy-list keys for clone rows and account rows are being handled in one shared place. The accounts column should use the shared key handling and the current first-item composable, so the project builds and account rows keep the same keys and order.

Today the accounts branch of LazyListContent builds its row keys with ItemKeys(keyMapper, 7, accounts) and adds the first item through MiscComposables.firstItem. The key logic now lives in a single provider in app.deferred. It applies keyMapper to the item at the given index and serves both kind 6 (clone rows) and kind 7 (account rows). Its constructor takes the same three arguments in the same order, so I can swap in the new type directly and keep kind 7. The old helper probably goes away, though I still need to check whether anything else uses it. The comment about keys, indices and count all coming from the same accounts list stays true, because ItemIndexer and accounts.size() are untouched.

The first item moves to MiscComposables.lambda1. I need to confirm that it renders the same content as firstItem did, so the order described in the comment holds: first item, tips 3, the accounts container, tips 4, optional tips 5, tips 6. A test should check that the key for row i equals keyMapper applied to accounts.get(i) and that the column order is unchanged.